The AnyChat video-call helper has three problems. When connecting to the AnyChat server fails, or logging in fails, only an error code is recorded: the progress popup stays open and the web page never learns the link failed, so the user is left waiting. Local video also comes out with width and height swapped in the encoder settings. Finally, the upload-failure callback uses the wrong JavaScript function name, so the page never gets the failure. All three should be fixed so failures surface properly and video has the right dimensions.

In the connect callback, a failed bSuccess only sets errorCode to 3. The login callback does the same with errorCode 4. Nothing then closes the popup or tells the page, so the flow stalls. Elsewhere in this class, failure paths call mHandler.sendEmptyMessage(1) to dismiss the popup; the upload-failure branch is one example. There is also OnAnyChatLinkCloseMessage, which takes an error code and probably reports a broken link to the web side. I'll reuse both in the two else branches, right after errorCode is set, rather than inventing a new notification path. That way the page sees a connect or login failure the same way it sees a dropped link. I should check that OnAnyChatLinkCloseMessage doesn't also send message 1 itself, which would close the popup twice, and that it's fine to call before any room was entered.

For video, option 38 is being set to high and 39 to width. The comments next to them are also swapped relative to what the SDK option numbers probably mean. I'll set 38 to width and 39 to high and fix the comments to match. This is worth confirming against the AnyChat option constants.

The upload-failure JS call uses anychatUploadfileCallback with a lowercase "f". The page likely defines anychatUploadFileCallback, so I'll fix the case. The success path and the web side should be checked for the same spelling.

Tests should pin down three things. When connect or login fails, handler message 1 is sent and the link-close callback receives code 3 or 4. Option 38 receives the width and option 39 the height. The upload failure calls the correctly cased JS function.